The ticket screen's chat section should use the same chat layout as the ride chat. The ticket binding still types its included chat as the older chat content layout. The two chats should look and behave alike, and the binding has to match the include.

Right now ActivityTicketBinding keeps a public field `chat` of type ChatContentBinding. Its bind method finds the included chat child and wraps it with ChatContentBinding.bind right away, before it checks the remaining IDs such as fragment_container. The layout include is moving to the ride chat layout, so the binding type has to follow. If it doesn't, anything that reaches through `chat` gets fields that don't exist in the new include, or the bind call fails on missing child IDs.

I am changing the field, the private constructor parameter and the bind call to RideChatBinding. Where the chat is bound in the bind order stays as it is, and the fragment container and snack border handling are left alone. I still need to check the activity code that reads `binding.chat.*`, because RideChatBinding probably exposes different child names. A test should inflate the ticket layout and confirm that bind succeeds and that `chat` is a RideChatBinding.